The job tests for reporting and saving places never pin down a user-chosen location. The accident report (J38) takes the map point as given, and the personal speed camera (J42) and home favourite (J16) both use "my position". None of them checks that picking a point by dragging the map actually changes what gets stored or sent. I want these jobs to pick the location by dragging the map, for the accident report through its 修改位置 button. Each test should then check that the saved or reported coordinates match the point the user chose. A regression in the point-choosing flow would currently go unnoticed.

Today j38_reportRoadEvent opens the accident form and waits until the address starts with "北京市". It then fills in lane, type and description and checks those fields on the sent report, but it never checks the coordinates. j42_addPersonalCamera taps view_choose_point_my_position. The home test in the favourites job class does the same through view_choose_point_my_position, so both take the current location. All three exercise the form, but none covers the path where the user moves the map and confirms a point. That path is the one most likely to break silently, for example if the chosen centre is dropped and the current position is used instead.

I'll switch each flow to the map-drag route. For the accident form that means tapping btn_position and dragging, then confirming with btn_choose_point_ok inside region_choose_view. For the camera and the home it means view_choose_point_from_map, a drag, and btn_ok. I need the MapView to read the world centre before and after the drag. AppStart.find on the activity's decor view should return it. MapJobsTest.drag already exists for the map jobs, so I'll reuse it with the same arguments (250, 200, 150, 300) everywhere rather than write a second gesture helper. The comment notes the page's centre marker sits over the world centre, so getMapRenderer().getWorldCenter() after the drag is the point being chosen.

I could fake the location by setting it directly on a renderer or a point-chooser object. That would skip the UI the user actually touches. Driving the real buttons and a real drag keeps these tests as end-to-end jobs, like the rest of the file.

Some edge cases matter. The drag has to actually move the map, or the coordinate check passes trivially when nothing changed. So I assert chosen.x > before.x as well as the match. I'm inferring that moving the finger leftward moves the centre eastward in world units; the assertion confirms it. The stored values probably go through a conversion between world points and lon/lat fields, which may round. So I compare with a tolerance of 1 rather than exact equality. This assumes the report's getLon/getLat and the camera's and favourite's lon/lat are in the same world units as the renderer centre. That needs a look, and if they are degrees the comparison has to change. I call AppStart.idle() after reading the centre so pending UI work settles before the confirm tap. I also read the centre before idling, in case an idle pass re-centres the map.

The accident flow returns to the form after confirming. The lane and type taps then continue on form() as before, and the existing asserts on lane, accident type and detail stay. For the camera, the wait for ElectronicLocationFragment and the rest of that flow are unchanged. For the home, the wait for searchMainFragment, the toast and the sync assertion stay as they are. Each class needs imports for android.graphics.Point and com.ellaza.map.MapView. The doc comments on J16, J38 and J42 should now describe a dragged point rather than the current position.

The tests should pin down three things: the drag moved the centre, the confirm buttons commit that centre, and the stored report, camera or favourite carries those coordinates within one unit.